If the user logs out while a popup's web page is still loading, the popup still appears once loading reaches its initial progress. A logged-out user is then shown a popup meant for the session that just ended. Logging out should drop any pending popup so it never shows.

Right now the progress listener shows the dialog the first time an init progress arrives, as long as the `shown` flag is false. The dismiss path runs when the web view isn't showing. It cancels `queryJob`, calls `dismissAllowingStateLoss()` on every dialog in `activeWebViews`, and then clears the list. A dialog that is still loading has never been added to a fragment manager, so that dismiss has nothing to remove it from. Its listener fires later and shows it anyway.

I fix this in two places. The listener shows the dialog only if that dialog is still present in `activeWebViews`. Since the dismiss path clears that list, a late progress callback becomes a no-op. In the dismiss path, a dialog whose `tag` is null has not been shown yet. For that case I destroy its web view and null it out instead of calling dismiss, which stops the wasted loading. The test logs out mid-load, fires progress 100, and asserts that no fragment with the dialog's tag exists.